The view-model test still drives MibeTorContent's demo-start and tab-selection slots through calls that the screens no longer use. The test should wire those slots the way the scan screen now does, so it exercises the same dispatch path the real UI takes.

Today the test renders MibeTorActivity.MibeTorContent with a demo lambda that calls viewModel.requestScan(ConnectionType.DEMO, null) and passes viewModel::selectTab for tabs. CarScanScreen has been moved onto the numbered actions, though. Its demo slot now runs ViewModelAction(15, viewModel)() and its tab slot goes through a function reference. The test therefore checks a route the real screen no longer takes. I will make the demo slot invoke ViewModelAction(15, viewModel) too and import app.obd.ViewModelAction. What kind 15 does inside the view model still needs a look, but mirroring the screen is the point.

For the tab slot I plan to write the chosen value straight into viewModel.currentEvent rather than copy the reflective reference("selectTab", 9) form. That keeps the test plain while still driving tab state. It assumes currentEvent is a mutable state holder that the tab argument's type fits, which I should confirm. The remaining slots stay empty lambdas. The assertions on the collected state should still hold once demo start dispatches through kind 15.